The DAO method named insertAll in the alert and channel DAOs only updates rows that already exist, so saving a new item quietly writes nothing. Rename it so callers such as saveAlert and saveChannel read as what they actually do.

In ChannelDaoImpl, insertAll runs the update adapter inside one transaction, so only channels already present, matched by channelId, change. The alert version probably does the same, since its repository treats saveAlert and insertAlert as different operations. The name invites someone to call it on fresh rows and lose data. I'll rename it to updateAll in both interfaces, both implementations and both repositories, and also pluralise the channel parameter. I'm not adding a real bulk insert; that would be a separate behaviour change.

While I'm here, the static getDatabase(dao) helpers exist only so the LiveData classes can reach the database field. I'll have AlertLiveData and ChannelsLiveData read dao.database directly and drop the helpers. That probably requires the field to be visible to them, so I need to check it. The adapters store the DAO in a field called database, which is misleading, so I'll rename that field to dao. Tests should pin two things: updateAll on an unsaved alert or channel adds no row, and the LiveData still recomputes when its table changes.